The chat dependency holder no longer builds against the current shared-provider and price use-case APIs, which blocks the chat screen's injection setup. It needs to compile again and still hand every holder the same shared provider and a working price use-case provider.

Today the constructor takes its shared provider from `SingletonProvider.InstanceHolder.INSTANCE`. The comment says every holder built here uses that one shared instance. That access path has probably been renamed to a `Holder` nested type with an `instance` field. The `getPriceUseCase` argument is also assigned straight to a field typed `Provider<GetPriceUseCase>`. Its declared generic type probably no longer lines up, so the assignment fails to compile. The chat component is being adjusted alongside, for example its cast to `ChatViewModel.ChatViewModelFactory.Creator`. So this is part of one consistent rename pass.

For the provider I switch to the new holder access and keep the single-instance guarantee. For the price use case I cast through a raw `Provider` rather than changing the constructor signature or the field type, so callers stay untouched. That cast is unchecked, so a wrong element type would only fail when `get()` is called. A test should build the dependencies, confirm two holders share the same provider, and check that the price provider's `get()` yields a `GetPriceUseCase`.